Several Robolectric tests need to choose an entry by its text from the picker dialog currently showing. AccountsTest borrows this helper from CallsTest, and ReportDriver keeps its own copy of the same loop. Test classes should not depend on each other for a shared driver action like this, and one shared, consistent way of picking an entry is wanted.

Right now CallsTest.pick takes the latest dialog from ShadowDialog, casts it to AlertDialog, and walks its ListView adapter comparing String.valueOf of each item against the label. On a match it clicks the item through shadowOf(d).clickOnItem, then calls idle. If nothing matches it throws an AssertionError naming the missing entry. AccountsTest imports CallsTest only to call this. ReportDriver repeats the loop but clicks with performItemClick on a freshly built view. So there are two copies that click in different ways, and one test class reaches into another.

I will move the helper onto AppDriver, which already holds the tap, login and idle helpers. AccountsTest and CallsTest then call AppDriver.pick, and ReportDriver's pick hands off to it after it waits for the dialog. I still need to settle which click style the shared version keeps. The "no entry" failure should stay. A test should still prove that the right item is chosen: the Endocrinology filter ends with one account, and the Mona Fathy plus planned filter ends with two calls.